In the memory list view's table setup, the local variable for the "Size" column is named cStack, which suggests a stack column and misleads anyone reading or extending the code. The name should match what the column holds, so the column setup reads consistently with the sort mapping.

In ApplicationMemoryList, the table columns are created in a row, and a comment says MemoryListSort maps them by position: 0 name, 1 size, 2 scope, 3 path, 4 mangled name. The second column's text is "Size", but its variable is cStack. The other columns follow their labels (cName, cScope), so cStack stands out and reads as though a stack column exists. That is probably left over from a similar table elsewhere.

The fix is a plain local rename to cSize. The column text, its SWT.LEFT style, its position and the tableSort listener all stay as they are, so sorting by position is not affected. I still need to check the rest of the method for any later use of cStack, such as setting a width or packing, and rename those too, or the file will not compile. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm the rename.